FloatUpdateCoroutine is hard to read and maintain. Its slider-named field is really a generic animation target, and the local `next` actually holds a duration scale. FrameTick also takes an extra numeric id that does nothing. The names and comments should say what each value is, and the pointless argument should go.

Today `FloatUpdateCoroutine` stores its target in `sliderValue`. Variant 0 passes that value to `animateTo` on the holder's `Animatable`. Nothing in the class ties it to a slider, so I'm renaming it `targetValue` and updating the variant 0 comment to match. In the other branch, `next` is read once from `scope.coroutineContext.durationScale` and then passed into every `FrameTick` inside the `while (scope.isActive)` loop. Calling it `next` suggests a per-frame value, which it is not, so it becomes `durationScale`. Behaviour stays the same: the scale is still computed once before the loop.

The trailing `2` passed to `FrameTick` lands in a private `id` that `FrameTick.invoke` never reads, because `invoke` only checks `isSeeking` and calls `onFrame` with the time and the scale. I'm dropping the parameter from `FrameTick`'s constructor, and every other construction site needs the same fix, which still needs checking across the project. A test should show that variant 0 animates to the given target and that frame ticks still forward the captured scale to `onFrame`, and skip it while seeking.